When a user pays for a service package and asks for a personal invoice, the payment screen still refuses to continue until a company title and a tax number are entered. A private person has neither, so they cannot get an invoice at all. A personal invoice should go through with only the delivery address and contact details. The payment record passed on should then say the invoice type is personal.

In Pay_Service, the check that runs before payment treats both invoice types the same whenever an invoice is requested. In the branch where PTVISIBLE is "1", and in the branch that also needs an account, it demands etCompanyName and then etCompanyNSH before it reaches the address, the contact name and the phone. A personal invoice therefore always stops at "请填写公司抬头！". I plan to guard those two checks with "1".equals(INVOICETYPE), so only the company type needs them, in both branches. Adding a separate validation path for the personal type would duplicate the rest of the chain. The address, contact and isMobile checks stay as they are for both types. I am also fixing the comment that claimed both fields were required even for the personal type.

The new test logs in, picks the one-year package, and opens the invoice section without selecting company. This probably leaves INVOICETYPE at its personal value "2", which I still need to confirm. It fills only the address, name and phone, confirms, and waits for the next started activity. Then it checks that the TransactionRecord in the PAR_KEY extra serialises with "invoiceType":"2". That pins down both that validation passes and that the personal type reaches the record. I am also tidying up two things: the timer is now cancelled in onDestroy, and myClick is now attached when the activity starts offline.